On the likes tab of the message screen, if a message page request fails once (for example, the server answers with an error), asking again with the same request object never comes back as loaded. Even when the server now sends a good answer, the old error is still reported, so the next page looks failed. The error should belong only to the request that caused it, and every request should report only its own latest answer. Please fix this across the coroutine HTTP layers and add a test covering an error followed by a successful next page.

Every `CoroutineHttpApi` instance keeps a single `responseData` that all its `doRequest` calls share. In one copy the doc comment even says that a field set by one call is still present on later results. When a request fails, `error` is filled in. A later request on the same object, such as `HttpMessageApi.List` after `setCurrentPage(2)`, writes into the same object. If that later call succeeds, nothing clears the earlier `error`, so the result probably still fails `isSuccess()`. I still need to check exactly how `isSuccess` decides, but a stale error or result is the likely cause.

One fix would be a fresh `HttpResponseData` per request. But `responseData` is a public `val` that callers may read directly, so I keep the instance and reset `result` and `error` to empty at the start of every `doRequest`. That keeps the public shape the same and still makes each answer reflect only its own request. The same class exists in three places, so all three get the reset and an updated comment. In one of them `doRequest` is written as an expression body around `suspendCoroutine`, so there the reset goes inside the block, before the loading handler is picked. In the other two it goes before `suspendCoroutine`. Either way it runs before the request goes out. Other fields of `HttpResponseData`, if there are any, stay as they are, and I don't clear them.

Two edge cases. First, two overlapping requests on one instance would still share the object. Resetting fields does not make that safe, and it is outside this fix. Second, a successful answer that sets no error must now leave `error` empty rather than carry over the old value, and that is exactly the case this fixes.

The test goes in `MessageActivityTest`. It uses a `JobServer` that first answers `/message/message` with an error status, and asserts that a `HttpMessageApi.List(1, "zan")` request is not successful. Then the server answers with the existing `LIKES` body, the page is set to 2, and the same object is requested again. The test asserts `isSuccess()` and includes `getError()` in the failure message. To call `doRequest` from Java, I pass a plain `Continuation` with an `EmptyCoroutineContext` and wait with `JobServer.runUntil` until the answer arrives.